The mobile-list (feedback list) screen no longer builds. The shared base activity now sets a screen's layout through a differently named call. The layout's views have been regrouped under generic binding names: the toolbar include, the header text, the empty-state text and the recycler. The screen still refers to the old names. It should build and behave exactly as before: the toolbar with its back arrow, the bound header title, the empty message, the offline toast, the list itself, and the header hiding while search is expanded.

Today `onCreate` calls `setBindingView` with `R.layout.activity_mobie_list`. It hands `binding.toolbarBinding.toolbar` to `setSupportActionBar` and passes `binding.mobieViewTxtHeader` to `Analytics.bindScreenHeader`. It shows `binding.emptyView` in the else branch and attaches the adapter to `binding.mobieRecyclerView`, both in `onCreate` and in `refreshList`. The search expand/collapse listener toggles `mobieViewTxtHeader` between `INVISIBLE` and `VISIBLE`. None of these names resolve any more. The base activity's entry point is now `setContentLayout`, which `AnalyticsDetailActivity` already uses in the same way. The generated binding now exposes the toolbar include as `toolbar`, the header as `firstText`, the empty text as `secondText` and the list as `recyclerView`. `AddContactActivity` is going through the same kind of rename, from `commonToolBar` to `includedHeader`.

I could rename the ids in the XML back to the descriptive names. But the generic names appear to be shared across layouts, probably so several screens can reuse one binding shape. Pulling this one layout out of that pattern would undo the point. So I update the Kotlin references one to one. I keep every call, visibility value, toast and branch as it is, so the only difference is which property name each view is reached through.

I need to be careful that each mapping is correct. The header must be `firstText` and the empty message must be `secondText`, not the other way round. Otherwise the search listener would hide the empty message, and the empty branch would reveal the header. I still need to check the layout XML to confirm which id is which, and that `toolbar` is the include whose inner view is also called `toolbar`. Both adapter assignments, the one in `onCreate` and the one in `refreshList`'s null-adapter branch, have to move to `recyclerView` together.

To verify, the module must compile. Then I open the screen with no stored rows and check three things: the empty text appears, the toast reports a count of 0, and the toolbar shows the back arrow. With rows present, the list should populate and the header title should carry the `Feedback_List` text. Expanding search should make the header invisible, and collapsing it should bring the header back and clear the stored query.